The public static `GrassBlock.getSeeds` method does not return seeds. It may drop wheat seeds into the world as a side effect, roughly one time in eight, and the "get" name misleads callers and test writers about that. Rename it so the name says it spawns a drop. Behaviour stays the same.

Right now the hoe-tilling path in GrassBlock calls `getSeeds(world, x, y, z, player, player)` after the tool damage callback. The method is `public static void`. It guards itself by dropping nothing for a null entity or an untagged held item, and otherwise gives a 1 in 8 chance of wheat seeds. Nothing is returned, so "get" is the wrong verb for a method whose whole effect is a spawn. I'm renaming it to `dropSeeds` rather than wrapping it or keeping an alias, because the name is the only thing wrong. The signature, the guards and the call position stay as they are. The comment at the call site explains that the method re-checks the held item after damage, so I'll update that comment's method name and leave the call where it is.

Because the method is public static, any external callers must be renamed too. GroundBlocksTest calls it directly, and other callers still need a search. The tests should keep their behaviour. That means about one drop in eight over 800 calls for a hoe holder, and no drops for a null entity or a non-hoe item.